When an install, data update or launcher APK update finishes, the progress screen does not clearly end in a completed state. The status text, file line and progress bar should show completion (for example "Actualización completada" at 100%) before the screen closes, so users can tell it succeeded.

The install test only checks that InstallActivity finishes with RESULT_OK and that the files land on disk. Nothing checks what the user sees at the end, so the loading_text, loading_file and progress_bar views can keep a stale, mid-download state while the activity closes. The same gap probably exists in UpdateActivity and ApkUpdateActivity, which share the loading layout. The activities themselves most likely need to set these views when the work finishes, and that code still needs a look.

The tests should pin down the final screen state. For the install, loading_text should read "Actualización completada", loading_file should read "Descargando: Descarga completada (100%)", and the RoundCornerProgressBar should be exactly 100. The data update should end on the same completed text. The launcher APK update test needs to keep a reference to its activity so it can check that loading_text reads "Instalando la actualización del launcher…" at the end.